The customer list screen (InfoFragment) doesn't build against the project's actual libraries. It leans on helper classes with unclear names for window insets, view-model lookup and LiveData observation. Its layout managers are built without a context. The view-model fields, adapter callbacks and its own state fields it refers to don't match the names those classes really expose. I want the screen to compile and behave as before, using the standard AndroidX APIs and the real member names. It should keep its inset padding, both lists, every observer and every click handler, in the same order and with the same handler indexes.

Right now onViewCreated wires insets through a chain of helpers whose purpose is unclear. It builds an InsetsListener, reads a WeakHashMap from Z_2.a and never uses it, then calls M_2.u and K_2.c on contentFrame. It gets the view model through A3.e_2(this).k(...) with a cast. It builds LinearLayoutManager from (0, false) and from no arguments, adds decorations with RecyclerUtil.attach, and observes through a method called e. None of this lines up with androidx, where a layout manager needs a Context and LiveData exposes observe. So I can't expect the file to compile alongside the rest of the project.

Member names are the other half of the problem. The fragment reads errorEvent, summaryList, customerList, refreshState and loadMoreState from CustomerListViewModel. It assigns onItemClick and onActionClick on the adapters. Judging from the neighbouring adapter work, where OverviewAdapter becomes a ListAdapter with a Function1 selectionCallback, the real names are selectionCallback, contactCallback and detailCallback. The view model probably exposes error, customerLabels, list, customerMobile and empty. I'll confirm each one against CustomerListViewModel and CustomerAdapter before relying on it. I also rename filterText and pendingText to title and tenantName, because I believe that's what CustomerActionHandler and EditorActionHandler read. Those handlers still need a look. The constructor keeps the same behaviour: title starts as an empty string and tenantName stays null.

For insets I'll use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The listener is ViewOffsetHelper from the behavior package, given the view, -1 and contentFrame's current top padding. Capturing the padding at creation time matters. Insets can be dispatched more than once, and the listener should add the status-bar inset to a fixed base, not to whatever padding it set last time. The -1 probably means "leave that side alone", and I'll check that in the helper. I considered keeping a custom InsetsListener. But HomeFragment needs exactly the same setup, so sharing one helper is simpler and keeps both screens consistent.

The view model comes from new ViewModelProvider(this).get(CustomerListViewModel.class). That removes the cast and keeps the fetch ahead of the observers that dereference viewModel. The horizontal list gets a LinearLayoutManager built from requireContext() with orientation 0 and reverse false. The vertical one is built from recyclerView.getContext(). Decorations go through RecyclerUtil.addDecoration, which I expect lives under app.util like the helpers in the other screens. The bare this.requireContext() and recyclerView.getContext() statements do nothing, but they're harmless, so I'll leave them.

Some things have to stay exactly as they are. Every observer still uses getViewLifecycleOwner(). The CustomerActionHandler indexes 1 through 9 and 0 keep their mapping to the same sources and buttons. ListScrollListener keeps selector 0, and the editor listener keeps EditorActionHandler(this, 2). Item animators stay null on both lists. Alongside this file, HomeFragment, MineFragment and the adapters move to the same APIs. The handler classes that read the renamed fields need updating too.

A fragment-scenario test should launch the screen and check several things. It should confirm that contentFrame's top padding equals its layout padding plus the dispatched top inset, and that this doesn't grow when insets are applied a second time. It should check that both RecyclerViews have a LinearLayoutManager with the right orientation and the expected adapters. Posting values to each LiveData should reach the matching handler. Tapping a row in each adapter, plus the search icon and both buttons, should reach the expected handler index. Finally, after recreation the view model should be the same instance.